The `updateCache` parameter in `InvitationUserInfoCache` is misspelled as `invationInfo`. It reads badly, and any caller passing it by name has to copy the typo. Rename it to `invitationInfo` so the cache's API is spelled correctly, with no change in behaviour.

`updateCache` takes a user id and an `InvitationUserInfo`. It stores a freshly built `InvitationUserInfo` from the passed object's `user` and `invitation` under that id, and a later call for the same id replaces the earlier entry. The only problem is the parameter name. I'll rename it and keep the copy-into-a-new-instance body and the overwrite semantics exactly as they are. This is purely cosmetic, so I won't touch the comment or the construction.

In Kotlin, a parameter name is part of the call surface for named arguments. I still need to search callers for `invationInfo =` and update any I find; positional callers are unaffected. The related cleanup elsewhere renames an unclear local to `isGreyedOut`, which is also naming only. No new test is needed. Existing coverage of `updateCache` replacing an entry for the same id should keep passing unchanged.